The app-picker refresher still types its dialog as the unclear `n0.f` class, while the other admin and server-list helpers now take Material's `BottomSheetDialog`. The picker should use that same dialog type, so that it builds and passes its sheet the same way as the rest.

In mode 0, `AppListRefresher` stores the dialog it receives in `owner` and later casts it back to `n0.f` in `run()`. It only fills the views if `dialog.isShowing()` is still true. Otherwise it drops the loaded apps, so a load that finishes after the picker is dismissed changes nothing. The callers that build the picker probably create a `BottomSheetDialog` now, and the status-update and list-loading runnables now take one, so the `n0.f` type no longer fits them.

I could keep `owner` as a plain object and widen the cast. I would rather change the constructor parameter and the cast in `run()` to `BottomSheetDialog` and import it, because that matches the other helpers. The `isShowing()` check keeps the same meaning. The call sites that construct this refresher still need a look. A test should confirm that a dismissed sheet leaves every view untouched and that a sheet still showing gets filled.